The shared state in Navigator, along with the API client and response types, has been reorganised under new names. The email, SMS and call screen still reads the old fields and calls, so it no longer builds against them. Sending an email to the selected candidates, texting them and dialling them should keep working as before. That covers the user id sent with each request, the tracked request, the status check on the reply and cancellation handling. The screen should read all of this from the reorganised state, the same way the feedback, main and applicant-details screens do.

Today this activity builds its requests with a user id from Navigator.currentUser. Before starting SendEmailTask it records the URL in Navigator.lastRequestUrl. The SMS action reads the mobile number from Navigator.selectedCandidate. The call action prefers that mobile number and falls back to the phone number, and sends nothing when both are empty. The task's background work marks the provisional response as failed through its status field and calls ApiClient.request. The post-execute step treats a status of 11 as success when the current request's action is "emailcandidate". Cancellation hands Navigator.pendingRequest to handleCancel.

Those names have been replaced. The user id now comes from Navigator.companyProfile and the request tag is Navigator.requestTag. The candidate contact data is on Navigator.seekerForm. ApiResponse exposes code where it had status, and ApiClient exposes execute where it had request. The name of the last call is read from Navigator.apiResponse.apiName. The object to pass on cancel is Navigator.currentRequest. That last one is worth stressing: currentRequest used to be what the success check read its action from, and it is now what gets cancelled. ShowFeedback, MainActivity and ShowApplicantDetails are moving to the same names, so this screen has to follow or the build breaks.

I could keep the old fields alive as aliases in Navigator, or wrap the new ones behind the old getters. But the other activities are already being pointed at the new names directly. Two paths to the same state would let one screen write a tag that another never reads. So I am making a plain rename at each use and leaving the logic alone: same parameters, same order, same success code, same toast and finish with the slide animation.

Some of the new accessor names are unclear for what they carry here. The mobile number is now read through getCity and the landline through getCountry on seekerForm. ShowFeedback makes the same substitution, so I am matching it. I still need to check that seekerForm really holds the candidate's numbers in those fields before I trust the SMS and dial paths. The mobile-first, landline-second order and the empty-string guards stay exactly as they are. Likewise, the success branch now depends on apiResponse.apiName being set to "emailcandidate" for this call. Whoever fills that in probably lives in ApiClient or Navigator, and it still needs a look. The companyProfile user id has the same issue: something must populate it before this screen opens.

Every reference in this file has to move in one go, in both the bulk-send path and the path that carries a job id, subject and message in the JSON body. The provisional response set up before the call must use code instead of status. Beyond this file, any other activity still on the old Navigator fields or on ApiClient.request needs the same treatment. That includes the rest of ShowFeedback's request code.

A test should check that both send paths post user_id from the company profile and set the request tag to the URL. A reply with code 11 for "emailcandidate" should show the toast and close the screen, and a reply with another code or name should leave it open. SMS should use only the mobile value. Dial should fall back to the landline only when the mobile value is empty, and should send no intent when both are empty. Cancelling should pass the current request to handleCancel and finish the screen when the request stack is empty.